The parameters of the program detail list lambda and its list-content function have names that hide their purpose. `offsetState` actually says whether a screen reader is on, and `index` is the list position that an expanded text paragraph scrolls to. Readers have to check the KDoc or trace call sites to learn this. The names should say what the values mean, so the code is easier to read and harder to misuse.

ProgramDetailLazyListLambda takes `offsetState: State<Boolean>` and `index: Int` as constructor properties. It forwards them to ProgramDetailLazyListContentWithStabilizeAnchor, which hands them to ExpandableParagraphItem. The KDoc of that function already explains that offsetState tracks screen reader state and index is the scroll target for an expanded paragraph. The names themselves tell the reader nothing, and `index` is easy to confuse with the `paragraphIndex` used in the same loop. I am renaming them to `isA11yOn` and `expandableTextSectionPosition`. I am doing this in both the lambda class and the content function, and updating the KDoc there, rather than just adding more comments. In the same function I am also renaming the divider lambdas lambda2 through lambda5 to say where each divider sits.

The rename changes the named arguments the lambda uses when it calls the content function, so both have to change together. Whatever constructs ProgramDetailLazyListLambda probably passes these arguments by name and still needs a look. ExpandableParagraphItem takes them by position, so its call only needs the new variable names. I am doing the same kind of cleanup in ChannelEPGCoreView. Behaviour should not change, so the existing tests and a compile check are enough.